The emulator thread's control flag that decides whether the run loops may keep going is named as if it meant "a stop was requested", yet it works the other way round. It is true while running is allowed and is cleared to make the loops stop, so checks like "break if not stop requested" read backwards. Anyone working on pausing, exiting or latency changes has to mentally invert every use, which invites bugs. The flag should have a name that matches what it means. Its behaviour, and that of pausing, resuming and exiting, must stay exactly the same.

In EmulatorThread the volatile field stopRequested starts as true in the constructor. waitIdle sets it to false, both once and again on every poll while idle has not yet been reached, to halt the run. exit sets it back to true after waitIdle so the thread can get past its wait and end. setLatency sets it to true when running, the core cannot sleep and the flag is false. The wait loop in run only continues once the flag is true and readyFlags[0] holds. In Machine the frame loops break when core.isFrameDone() or the flag is false, the flag is cleared after the frame, and the sound-only loops spin "while (stopRequested)". So true means "go" everywhere, and the name says the opposite.

I could keep the current name's meaning and invert every assignment and condition instead. That would touch the same places but flip their logic, and any missed spot would silently break pausing or exit. A plain rename to runAllowed keeps every value and comparison as it is, and only the reading improves. So I rename the field and change nothing else. In Machine that covers the six frame-loop break checks, the reset after the frame, and the two while conditions. In EmulatorThread it covers the declaration, the constructor, waitIdle, exit, setLatency and the wait loop in run.

The field is protected, so other subclasses of EmulatorThread, if any exist, probably use it too and still need a look, or they will stop compiling. Comments that talk about a "stop request" should be checked as well. A test should fix the unchanged behaviour: waitIdle returns only after the run loop is idle, a frame run ends early once the flag is cleared, a resume after waitIdle lets the loop go on, and exit still ends the thread.